The portrait birthday picker dialog is out of step with its layout. The generated binding no longer exposes the names the dialog code uses for the year, month and day wheels, the bottom spacer and the outer frame, so the module does not build. The dialog should work exactly as before. The wheels fill and react to scrolling, the current year still limits the months to those up to now, the spacer matches the navigation bar height, and tapping outside the sheet dismisses it. The sibling level and landscape birthday dialogs need the same alignment.

Right now `initWheels`, `updateDays` and `onViewReady` reach into the binding through `monthWheel`, `yearWheel`, `dayWheel`, `spaceView` and `innerFrame`. `initWheels` fills the month and year wheels and sets their starting indices. When a given initial year is the current year, it swaps the month entries for `monthsUntilNow` and sets `isCurrentYear`. It then rebuilds the days before `dayIndex` reads them, and wires the three change listeners. `updateDays` writes the rebuilt list into the day wheel. `onViewReady` sizes the spacer from `ImmersionBar.getNavigationBarHeight` and makes the outer frame dismiss the dialog on click.

The problem is only naming. The view ids in the layout behind this dialog probably now follow a type-prefix convention: wheel views use a `wd` prefix, the root frame is `flRoot`, and the spacer is just `space`. View binding derives its field names from those ids, so every old reference becomes an unresolved symbol. The fix is to point each use at the field the binding now generates: `wdYear`, `wdMonth`, `wdDay`, `space` and `flRoot`. I still need to check the portrait layout to confirm those ids before I touch the code.

I could instead rename the ids back in the XML, or keep a compatibility alias. That would work against the convention the layouts are moving to, and the neighbouring dialogs are being updated to the layouts' names too. `ChooseDanceLevelDialog` moves to `wdLevel`. The landscape birthday dialog goes the other way, to `cancelText`, `confirmText` and `spaceView`. So the rule is simple: each dialog follows whatever its own layout declares. I should not assume the portrait and landscape layouts share ids, because they evidently do not. That is also why I must not copy names from one dialog to the other.

No behaviour may shift, so I keep every call in its current order. The month entries must be set before any `setCurrentIndex` on the month wheel. `updateDays` must still run before `dayIndex(day)` in the init path, as the existing comment says. In the year listener, the branch for the current year sets `monthsUntilNow` with `monthIndexOfThisYear`. The branch for leaving the current year restores `allMonths` with `monthIndex`, and both branches then call `updateDays`. Swapping a reference to the wrong wheel here would compile and still break the picker quietly. For example, giving the month entries to the year wheel would do that. I have to map each old name to its exact counterpart.

Besides this file, the same rename touches the dance level dialog and the landscape birthday dialog, plus whatever layouts changed. I will search the project for any remaining uses of the old binding names. That includes other dialogs or adapters that inflate the same layouts, so a stale reference does not linger elsewhere.

A test or manual check should pin down the visible behaviour. Opening the dialog with no initial values selects today. Opening it with the current year limits the months to those up to now. Scrolling from the current year to another restores all twelve months. Changing the month or year rebuilds the day list so it matches that month. The spacer height equals the navigation bar height, and tapping the outer frame dismisses the dialog. A clean build is the first gate, since the unresolved references are what fail today.